The notifications manager is hard to read and maintain. It depends on helper types with unclear short names and writes their single-letter fields directly. It casts the app config to one concrete class to get the context holder. It also copies the platform's side-channel posting logic by hand. The wanted outcome: the class works only through the standard AndroidX notification, lifecycle and Koin APIs, so behaviour is unchanged but the code is readable. The token-subscription callbacks also need a way to reach the user manager, the disposables and the current push token through the class.

Today `LifecycleNotificationsImpl` uses types such as `A_2`, `h`, `s_2`, `M_2`, `N_2` and `Q_2` and sets fields like `builder.g`, `builder.u`, `channel.e` and `channel.a`. It calls `buildCallback.k(...)`, `lifecycleOwner.D()` and `h3_2.a()`. What each of these does is unclear from its name. Reading the code shows they are notification builders, channel builders, the lifecycle getter and the global Koin lookup. I can express each one directly with `NotificationCompat.Builder`, `NotificationChannelCompat.Builder`, `NotificationManagerCompat`, `getLifecycle()`, `Function1.invoke` and `GlobalContext.INSTANCE.get()`. The setters map one to one: channel id, content intent, colour, then name, description and group on the channel.

The riskiest part is `showNotification`. It reproduces the compat library's side-channel path by hand. It checks the `android.support.useSideChannel` extra, creates the shared side-channel handler under a lock, posts the task, and cancels any system copy with a null tag. Otherwise it calls `notify(null, i, notification)`. `NotificationManagerCompat.notify(String, int, Notification)` probably does exactly this internally, so I can delegate to it instead of keeping a private copy of library internals. I still need to confirm that the compat version on the classpath behaves the same way, including the null tag on both branches.

For the group, I keep the explicit SDK checks. The group is created only at API 26+ and its description is set only at 28+. The compat method would likely tolerate a null group below 26, but keeping the guards means the behaviour stays the same.

I also drop the cast `(AppConfigImpl) config` and build the `ContextHolder` from `config.application`. This removes the dependency on one concrete config class. It does mean `appInfo` becomes a fresh instance instead of the shared lazy one. I need to check that `AppConfig` exposes `application` and that nothing relies on `ContextHolder` being shared. The imports move to the readable packages (`app.context.ContextHolder`, `app.di2.AppConfig`), and `BaseBundle` is no longer needed.

The inner callback classes have `$` in their names. I rename three of them: `ZenbeVoNotificationsManagerNotificationManager2`, `ZenbeVoNotificationsManagerFirebaseMessaging2` and `ZenbeVoNotificationsManager1`, and those classes must be renamed to match. The Koin inject helper keeps its current name, and its `invoke` calls `component.getKoin().get(...)` for `ZenbeVoUserManager`. The token-subscription code needs the user manager, the disposables and the push token from outside this file. So I add `getUserManager()`, which reads `koinLazy` (SYNCHRONIZED, so the lookup runs once), plus `getCompositeDisposable()` and `getToken()`/`setToken()` backed by `pushToken`.

Tests should pin down the following. `buildNotification` sets the channel id, content intent and primary colour before the callback runs. It returns the built notification, and it throws a ClassCastException if the callback returns something other than the builder. `createChannel` passes name, description and parent group through. A group description is applied only on API 28+, and groups are skipped below 26. `showNotification` posts normally without the side-channel extra and goes through the side channel with it. `getKoin` returns the global Koin. `getUserManager` resolves a single instance even under concurrent first access.